Each custom dimension class (sand land, clayland, gravel land, the OP dimension) repeats the same boilerplate: a dimension id constant, a portal block registration, an igniter item registration, and the provider registration. Collapse this so each dimension is declared once, consistently, and adding a dimension is less error-prone.

Right now WorldSandLand keeps a public static DIMID of 3. Its initElements adds a BlockCustomPortal built with that id and named "sand_land_portal", and an ItemSandLand named "sand_land". It then calls WorldProviderMod.register with the id, the name and the biome "opcraft:lots_of_sand". The four dimension classes all follow this pattern, and the portal and item names always come from the dimension name. That means a typo or an id mismatch in one class can quietly break one portal. I'll move both registrations into WorldProviderMod.register. It will take the elements container, the id, the name, the biome, and a Supplier<Item> for the igniter. From those it derives name + "_portal" and name, and each class shrinks to one call passing ItemSandLand::new. I prefer a Supplier to passing an item instance because the existing lambdas build the block and item lazily, and this keeps that.

Dropping DIMID means anything else that reads WorldSandLand.DIMID must be checked before I remove it. The @ObjectHolder for "opcraft:sand_land_portal" still has to match the derived name, and for sand land it does. A test should confirm that each dimension still registers its portal block and igniter item under the same registry names, and the same dimension id, as before.